DomainSelectionModel no longer builds. Accessor now takes both a datum and a value type parameter, and the selected-state enum is now a standalone top-level type rather than nested inside SelectionModel. Other implementations and callers, such as NoSelectionModel and LinePointHighlighter, are moving to these forms too. This class should compile against both again, with no change in how it reports selection: the lazy fill of a required selection and the three-state answer must stay as they are.

Today getSelectedState fills a required but empty selection lazily. It walks the series data, takes the NUMERIC_DOMAIN accessor or falls back to ORDINAL_DOMAIN, and reads the first datum's domain into selectedDomain without telling listeners. An empty series leaves selectedDomain null, so the method returns NONE_SELECTED. Otherwise it returns SELECTED when selectedDomain equals curDomain, and OTHER_SELECTED when it does not. This breaks for two reasons. The local accessor is declared with one type argument, which no longer fits Accessor. The return type and constants still name the nested enum, which is gone from SelectionModel.

I retype the local as Accessor<T, D> and switch the signature and all three constants to the top-level enum. getAccessor probably does not hand back an Accessor<T, D> for a role lookup, so I cast both calls to the raw Accessor. This keeps the change local. Tightening Series.getAccessor's generics would reach far more callers. The rest stays as it is: the null check on selectedDomain, the equals comparison, and reading only the first datum before breaking. I also fix the javadoc link, which still names the old type. Other implementers and callers of the interface need the same renaming. Tests should check three things. An empty series with selection required gives NONE_SELECTED. A required selection takes the first datum's domain, falling back to the ordinal accessor when there is no numeric one. A matching domain gives SELECTED and a different one gives OTHER_SELECTED.